The upload callbacks in app.sync all reach their shared uploader through a class called m_2, reading one-letter fields: a is the context, c the event store, d the work scheduler, f the sync guard, g the clock, i the health-metrics store. No one can tell what each field holds without tracing the constructor. I want the uploader and its collaborators to have descriptive, self-explanatory names everywhere they are used, with the retry and upload behaviour left exactly as it is.

Right now NetworkRetryTask holds an m_2 and does several things with it. It cleans up manager.c under the guard manager.f. It checks connectivity through manager.a. If the device is offline, it queues a RetryCallback. If it is online, it calls manager.a(request, attempt). On a SynchronizationException it reschedules through manager.d with attempt + 1, and it always runs onDone in finally. The field a and the method a share a letter, so the code is hard to read. Since the library Uploader keeps its own fields private, the package needs a subclass that exposes them. I'll give it a meaningful type name and public final fields: context, eventStore, workScheduler, guard, clock, uptimeClock, clientHealthMetricsStore, and so on. Its constructor will pass the same arguments to super. I'll name the method logAndUpdateState after what it does, rather than keep a.

Every user of m_2 has to move together: RetryCallback, EventLogTask, EventTaskHandler, TaskHandler, PreferenceTask, and UploaderStepsTest. In each one I'll drop the m_2 import, change the casts, and map every field. The mapping needs care: g becomes clock (wall clock), not uptimeClock, and i becomes clientHealthMetricsStore. Other callers probably exist as well and still need a look. The control flow in run() must not change. The existing step test should still pin down behaviour: a persisted event gets uploaded, and onDone fires exactly once. It would also help to cover the offline path scheduling attempt + 1.